The consent store in app.consent2 still types its consent stream and its three-way combiner with short, unclear names (n_2, f_2) instead of the reactive library types the rest of the app uses. The ConsentStore and ConsentRepository interfaces now expose standard Observable and Single. The store should do the same, so its override matches the interface, the code reads clearly and the module builds.

SharedPrefsConsentStore combines three preference streams: the consent string, the accepted categories and the geolocation flag. It passes their `c()` streams to a static combine call on n_2, with a private ConsentCombiner that implements f_2 and builds Consents in its three-argument `a`. The observeConsents override returns n_2<Consents>. ConsentStore now declares observeConsents returning RxJava3's Observable<Consents>. ConsentRepositoryImpl already returns that same stream. So the store has to name the same type, or the override no longer matches. I only swap the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function3 and point the type references at them. The combine logic, the unchecked casts and the preference fields stay as they are.

Some call sites keep unclear member names. I leave `Observable.i(...)`, the combiner's `a` override and the `sa.e_2` preference type alone rather than rename them in the same step. Whether they resolve against the real Observable and Function3 still needs a look when I compile. A test should check that observeConsents emits one Consents built from the current string, set and boolean, and that it emits again when any single preference changes.